The click listener for the FennoToActivity tab indicator is a class with an unclear, meaningless name (n0_2), which makes the tab-click wiring hard to read and maintain. It should carry a descriptive name that says what it does, so the screen's navigation code is understandable.

Right now FennoToActivity builds a CommonNavigator with skim-over enabled and passes a LineIndicatorAdapter that is constructed with new n0_2(this) and the newsTypes list. The activity is handed in, so the listener probably reacts to tab clicks by moving the ViewPager2 to the tapped page. The name n0_2 tells a reader nothing about that. Giving the class a name that states its purpose, FennoToTabClickListener, fixes readability without changing behaviour. I keep it in the same package, androidx.media3.exoplayer.analytics, so that only the import and the constructor call here need to change. Moving it somewhere more fitting would be cleaner, but it would touch more files at once.

The class itself has to be renamed in its own file, and I still need to check that nothing else refers to n0_2, such as another activity or a reflection-based lookup. No logic changes, so a test only needs to confirm that tapping a tab in this screen still selects the matching page.